In the time-slot picker, choosing an end hour that is not later than the start (say 18 to 8) is refused in the popup, but the save button still goes ahead with those hours. A refused range should leave nothing to save, and saving should show the usual "请选择时间段" prompt.

Today the popup's step 1 writes the wheel's hour straight into startHour, and step 2 writes endHour before the range is checked. When the end is not strictly later than the start, the popup rejects it, but both fields already hold values. The save check only refuses while either field is empty, so it lets the bad range through. I would rather not add a second range check at save time. Instead I keep the choices in local or pending values (a pendingStartHour field and a local end hour) and copy them into startHour and endHour only once a valid range is complete. That keeps the documented rule that the fields stay empty until a valid range exists, which I reword in the comment.

The label building also has to read the pending values. Edit mode is the tricky case: hours loaded there must survive a refused re-pick, and that falls out of not touching the fields on failure. The test opens the activity in "add" mode, picks 18 then 8, presses bar_right, and checks that the latest toast is "请选择时间段".